Several adapter classes still import ProgressReportActivity, PELRIREXModel and SuperviseProgressBean from the old com.pelvolin.lighthouse10.pelrirex package. Those classes are moving to com.pelvolin.lighthouse.pelrirex, so the imports need to follow, or the files stop compiling once the relocation lands.

This adapter builds on BaseRecyclerAdapter. It currently pulls ProgressReportActivity, PELRIREXModel and SuperviseProgressBean from com.pelvolin.lighthouse10.pelrirex. The pelrirex activity, http and entity classes are moving under com.pelvolin.lighthouse.pelrirex, the same root where common.base.BaseFragment already lives. Any import of a moved class that still names the old root will fail to resolve. The fix is to repoint these three imports to the new root. The class bodies can stay as they are, because the simple names do not change.

R stays at com.pelvolin.lighthouse10.R, since the resource namespace is tied to the app package and does not move. The migration is uneven across the project. Other files still import beans such as PELRIREXNoticeListBean, ScreenBean and PELRIREXCommonEvent from lighthouse10, so those imports are not moved blindly. I still need to check whether each of those classes has moved or still lives in the old package. The real test is a clean build in which every pelrirex import resolves.